The settings code has small bits of needless indirection that static analysis flags and that make the code harder to read. In deleteAction, a local variable holds REVERT_ALERT only to be used once in a ternary. These should be cleaned up without changing behaviour.

In deleteAction I build the alert by picking between SettingsManageHelper.REVERT_ALERT and DELETE_ALERT, depending on whether the action equals REVERT. I first copy REVERT_ALERT into a final local, alertType, and then use that local in only one branch of the ternary. The other branch uses the constant directly. The local adds nothing and makes the two branches look different when they are the same kind of thing. Putting the constant straight into the ternary makes both sides symmetric and removes the warning about a redundant local variable.

Behaviour is unchanged: the same constant reaches createAlert, and the positive-button handling after it is untouched. The same cleanup goes on in related classes, covering redundant parentheses, return-only locals and an unused emptyMap assignment along with its import. No new test is needed, though existing tests should still confirm that revert and delete produce their respective alerts.